The connection timeout monitor can lose track of items and can deadlock. When two streams fall due in the same millisecond, the later registration replaces the earlier one, so one stream is never timed out. Separately, the monitor calls an item's timeout while still holding its map lock, but a stream that closes itself takes its own lock first and then the monitor's lock, so the two threads can block each other for good. Shutting down has the same problem. Every monitored item should time out, and timing out should never hang the monitor or a closing stream.

Today the monitor keeps its items in a TreeMap keyed by the Long timeout time. Both startMonitoring and continueMonitoring do a plain put under that key. A second item with the same timeout time overwrites the first, which then drops out of the map and never reaches its timeout. The constructor's comment already admits this. In run(), the loop removes the earliest entry under the map lock and, if hasExpired() is true, calls timeout(0) inside synchronized(next), still inside the map lock. shutDown() likewise calls timeout(0) on every item, and interrupts the monitor thread, all while holding the map lock.

The hang comes from lock order. The monitor takes the map, then the item. A stream closing itself probably holds its own monitor and then calls back into the monitor to stop being watched, which needs the map. Two threads taking the same pair of locks in opposite order can deadlock. I want the monitor to match the stream's order, or better, never hold both at once. In run() I remove and check the entry under the map lock, remember it in a local, leave the synchronized block, and only then call timeout(0) under the item's lock alone. The item is already out of the map, so a close that tries to remove it finds nothing and does not interfere. shutDown() gets the same treatment: copy the values into a list under the lock, then time each one out and interrupt the thread after the lock is released. m_isShuttingDown is still set first, so items arriving during the pass are still turned away.

For collisions I could turn each map value into a list of items, but that changes how every remove, peek and re-add works. It is simpler to keep one item per key and, when a key is held by a different item, step the key back one millisecond until a free slot turns up. Stepping earlier rather than later means an item can fire a few milliseconds early, which I accept as far better than never firing. It also cannot overflow when keys sit near Long.MAX_VALUE, which is where disabled timeouts now land. The loop must compare the stored value with the item itself, so re-filing an item that already holds that key does not push it back for nothing.

Both places need the loop: startMonitoring under its own synchronized block, and continueMonitoring, which run() calls with the map lock already held. The wake-up check in startMonitoring then compares the adjusted time, which is the time the loop will actually see.

The streams change alongside this. Their getTimeoutTime now treats the disabled length as Long.MAX_VALUE, and ManagedOutputStream.close returns early once closed. That matters, because a timeout that now runs outside the map lock may race with an ordinary close.

A test should register two items with the same due time on a fresh monitor and wait for both timeouts to arrive within a bounded wait. Another should check that the monitor stays idle when the streams' timeouts are disabled. It would also be worth checking, probably through ThreadMXBean, that a stream closing while the monitor times it out leaves no deadlocked threads.